The content-type and charset helpers in HttpLogInterceptor are hard to read. Each of isFormUrlEncoded, isHtml, isJson, isPlain and isXml spreads one lowercase-and-contains check over several temporary variables and redundant null assertions. extractCharsetName has the same clutter, and its doc comment refers to an unclear "u_2.T" instead of saying what the method looks for. I want these helpers reduced to short, readable code with an accurate comment, so the logging interceptor is easier to maintain. Every method must return exactly what it returns today for every input.

Each of the five media-type predicates does the same thing. It takes contentType.subtype(), lowercases it with Locale.ROOT, and checks contains() against one fixed token: "x-www-form-urlencoded", "html", "json", "plain" or "xml". Around that one step sit a local for the subtype, a local for Locale.ROOT, and two calls to Intrinsics.checkNotNullExpressionValue, one on the locale and one on the lowercased string. extractCharsetName takes charset.toString(), asserts it is non-null, finds the first "[", and if there is one returns the substring from just after it up to but not including the last character. If there is no "[", it returns the whole string.

Those assertions do no real work. Locale.ROOT is a constant that is never null, and String.toLowerCase, String.substring and toString on a Charset return non-null values in normal use. So the checks can never throw, and they only bury the single expression each method computes. The doc comment on extractCharsetName also describes its condition through "u_2.T", which is unclear and says nothing to a reader. The code itself is simply looking for a "[" in the name.

I could pull the five predicates into one private helper that takes the token. That would spread the logic across two places for methods that are already one line each. I think an inline chain, subtype().toLowerCase(Locale.ROOT).contains(token), in each method reads better and keeps each predicate self-contained. The doc comment on isFormUrlEncoded already points out that they share a pattern. For extractCharsetName, I keep the local but name it `name`, drop the extra substring temporary, and return the substring directly. I reword the comment to say "when the name holds a '['", keeping the "x[UTF-8]" example and the note that the result goes to URLDecoder.decode.

Behaviour has to stay identical, so I keep the exact search and bounds. That means indexOf("[") rather than a last-index search, start at bracketIndex + 1, and end at name.length() - 1 whether or not the final character is "]". The lowercasing stays on Locale.ROOT, so results do not depend on the default locale, for example the Turkish dotless-i case. One existing quirk is unchanged: when "[" is the last character, the start index is past the end index and substring throws. That was true before and is true after. If it needs handling, it should be its own change.

With the assertions gone, the Intrinsics import in this file may be unused. I need to check whether other methods in the class still call it before removing the import. java.util.Locale stays in use. The public signatures do not change, so callers need no edits. The isXXX method between isPlain and isXml, whose body lies outside this cleanup, should also be read to see whether it follows the same pattern and should get the same treatment.

Tests should fix the current results. Each predicate should match its token case-insensitively, for example subtype "JSON", "vnd.api+json", "XHTML+xml" and "X-WWW-FORM-URLENCODED". Each should return false for an unrelated subtype such as "octet-stream". For extractCharsetName, a Charset whose toString() gives "x[UTF-8]" should yield "UTF-8". A plain name with no bracket should come back unchanged. A string where the character after the bracketed part is not "]" should still lose its last character, which confirms the bounds did not move.